CameraSurfaceView still ties its surface setup to the host's lifecycle through the old LifecycleBinder helper in the pluginwidget utils package. It should use the shared work-state fragment mechanism, so that camera lifecycle handling matches the rest of the app and the old helper can be retired.

Right now bindLifecycle takes a FragmentManager and hands it to LifecycleBinder.with(...).setCallback(...). In the LifecycleCallback's onCreate it adds a SurfaceCallback wrapping cameraMsgManager to the holder. The LifecycleCallback interface it implements comes from pluginwidget.utils.lifecycle. The need is a consolidation: a shared WorkStateFragment already exists, and the callback interface now lives in pluginwidget.lifecycle.listener. I can reach the fragment through WorkStateFragment.getOrCreate(fragmentManager) and register the same anonymous callback with setListener. That keeps the callback bodies and the public bindLifecycle signature unchanged. The alternative is to keep a thin LifecycleBinder shim, but that would leave two lifecycle paths side by side.

I still need to confirm that setListener accepts the relocated LifecycleCallback type and fires onCreate at the same point LifecycleBinder did. If it fires later or more than once, the surface callback could be added late or registered twice. Other callers of the old package probably need the same import move. A test should bind to a FragmentManager, drive the fragment through create and destroy, and check that exactly one SurfaceCallback is attached. It should also check that calling getOrCreate twice reuses one fragment.